Tapping the share button on a hospital's page does nothing when that hospital has no picture, or when its logo cannot be loaded. No share menu ever appears, so users can't share such hospitals at all. Sharing should always open the menu. When there is no usable logo, it should share without a thumbnail. An end-to-end test should cover a hospital without a picture.

ShareUtil builds the WeChat share through Glide. It loads the logo into a 50×50 CustomTarget and opens the share menu only from onResourceReady. The existing comment says it plainly: if loading fails, onResourceReady is never called and no menu appears. An empty logo URL probably goes down the same failure path. That is the cause. I'll fix it by overriding onLoadFailed to call onResourceReady(null, null), so the one menu-opening path runs with no bitmap. I prefer this to skipping Glide when the logo is empty, because it covers both empty and broken URLs in one place. It also avoids copying the menu-building code. I still need to check that onResourceReady tolerates a null resource where it builds thumbData, and that the WeChat request doesn't break without a thumbnail. The comment gets updated to match.

The test lives in AppointmentJobsTest. After the booking returns to the second hospital's departments page, it clicks R.id.head on dept3. It expects ShareHospitalActivity, then reuses ShareJobsTest.sharesToWeChat with "第二人民医院" and "/share/hospital/2/myshare-x#app". That pins down that a hospital without a picture still reaches WeChat with the right title and link.